The MIDI input and output device numbers 0 and 10 are hard-coded in two places in Start: opening the voice editor and handling the -faststart option. Users on other machines cannot change them easily, and the two copies can drift apart. There should be a single place that defines the default devices.

Right now Start.edit builds the VoiceEd with new MidiSystem(0, 10). Separately, the -faststart branch of argument parsing sets DX7io.default_in to 0 and DX7io.default_out to 10. The same pair of numbers appears twice as bare literals. Anyone whose MIDI ports enumerate differently has to hunt down both spots, and if they change one, the editor and the faststart path end up on different devices. I want one named source for these defaults. Putting it on Setup seems natural, since that is probably where device choice already lives. Both call sites will then read Setup.DEFAULT_IN and Setup.DEFAULT_OUT.

The constants have to be added to Setup, keeping the current values 0 and 10 so nothing changes behaviourally. Other files probably use the same literals, and I still need to check for those and switch them too. A test should check that -faststart assigns DX7io.default_in and default_out equal to the Setup constants.